Some buttons on the big level-select screen (BigGuanKa) and the level-select screen (XuanGuan) make no sound when pressed, though other controls give audio feedback. The wanted outcome is that these buttons play the same selection click as the rest of the UI, so the menus feel consistent.

BigGuanKa already imports Director, Scene, Sprite and Texture2D, and it has handlers such as the one that builds a XuanGuan scene and calls replaceScene. It has nothing that plays a sound for the button in question, and neither does XuanGuan for its own control. The buttons are probably wired by method name to a target elsewhere, which is why their handlers can be missing. The fix is a small public handler in each scene, onHui in BigGuanKa and onXuanGuanSuo in XuanGuan. Each calls AudioManager.playEffect with R.raw.xuanzhongbiaoqing, which means importing com.wiyun.engine.sound.AudioManager.

The new handlers only play the effect. They do not change scenes, so the existing navigation methods stay as they are. Other files that create these buttons probably need to point them at the new method names, and I still need to check that wiring. The key-handling comment that follows stays untouched. A test would check that pressing each button plays the effect once and leaves the current scene in place. It should also confirm the effect resource is preloaded, or at least playable, at that point.